The category-settings tests overlap. A fragment test opened from the Me screen and an add-screen activity test both reach the same income order, from the drag and the tap done in opposite sequences. I want one test to cover dragging then tapping from the add screen, with the grid showing the result, so each behaviour is checked once.

Today `aMoveAfterADragKeepsTheDraggedOrder` logs out and opens the settings from the Me screen. It drags 其他 (row 4) to the top and checks `saved(2)`. It then taps 兼职 out and expects the rows 其他, 工资, 理财, 礼金, 更多类别, +兼职, with 兼职 gone from the saved list. The add-screen test in the activity test ends in that same state, but it taps 兼职 out first and drags 其他 second. Drag-then-tap is the order more likely to break, because the tap could rebuild the list and lose the dragged order. That makes it the sequence worth keeping, and the add-screen test also checks that the grid shows the saved set.

So I rewrite the activity test to drag first, assert the saved order, and only then tap 兼职 out (now `tapIcon(income, 2)`, since its row has moved). I rename that test to say so and delete the fragment-level copy. The helpers `openFromMe`, `page`, `drag`, `tapIcon`, `rows` and `saved` stay in the fragment test, because other tests probably still use them. I still need to check that. The test must pin down the saved order right after the drag, and the rows and saved list after the tap.